The effect callbacks that build a DisposableAction, and the other DisposableEffect lambdas, type their receiver with a project-local scope type instead of Compose's DisposableEffectScope. Those types should be Compose's own scope type, so the effect code stays consistent with Compose and type-checks cleanly.

Today both DisposableAction constructors take app.actions2.DisposableScope: the (scope, ExecutorService, Context) one sets kind 1, and the (List, scope, VideoTrack) one sets kind 0. Callers such as J0_2 pass in the DisposableEffect receiver, but they cast it to an unclearly named type, P_2. Other effect lambdas do the same, casting their "$this$DisposableEffect" parameter to D0.P_2. One file in app.chat imports app.actions2.DisposableEffectScope. So the receiver has several local names for what is really Compose's androidx.compose.runtime.DisposableEffectScope, and those names have to line up with each other.

I'll change the constructor parameters and the import to the Compose type. Keeping local aliases would mean more casts that may not line up. The scope argument is never read or stored, since only kind, root and target are set, so behaviour does not change. Every caller has to switch its cast at the same time: J0_2 cases 2 and 8, ActivityValueSetter, VoiceAutoPlay, PresenceHandler, and the app.chat import. A test should check that both constructors still set kind, root and target correctly.